The CSV export test in StoredTableTest and the XML export test in ReadOutTest each carry their own copy of the same polling code. Each locates the file under the TuberLog folder on external storage, rereads it until it looks complete, then returns its text. That duplication makes export tests noisy and error-prone. Export checks should read as one short line each and share one behaviour.

Right now both export tests build a File from Environment.getExternalStorageDirectory() plus "TuberLog/" and the file name. Each keeps the text in a one-element array so the lambda can write to it. Each calls waitFor with a check that reads all bytes as UTF-8 and returns false on any Exception. The only real difference is the completeness test. For the CSV it is a line count of 8 after splitting on "\r\n". For the XML it is whether the text ends with "</NewDataSet>".

I'll move this into AppDriver as a protected static helper. It takes the file name and a Predicate<String> that decides when the text is complete, and it returns the last text read. I'll use the file name as the waitFor label. Only IOException counts as "not there yet", so any other failure surfaces instead of being polled away.

Both call sites shrink to one line. Their now-unused Environment, File, Files and StandardCharsets imports go away, along with a couple of other stray imports in other test classes. The existing asserts on header, row order and XML attributes still pin the behaviour down, so the tests should pass unchanged.